The mod's central registry class is named selbevik_2, an odd name that breaks Java's class-naming convention. It should be named Selbevik instead. Every egg and Digimon class that refers to it for the chip, acorn or raw crest items must still compile and behave exactly as before.

Right now EntityYukimiBotaEgg imports selbevik.ModBase.selbevik_2. In its interaction check it compares the held item's id, item.d, against selbevik_2.chip.cv. The class is being renamed to Selbevik, so the import and that one reference have to switch to the new name. Otherwise this file stops compiling. Nothing else in the method changes: the damage check against 6, the chipAmount increment and the item.b decrement stay as they are. A rename keeps the static fields chip, acorn and rawcrest intact, which probably makes it the cleanest option. A forwarding alias class would just keep the odd name alive.

Many other classes need the same edit. That includes the other egg entities, the In-Training Digimon that drop an acorn, and the Ultimates that drop rawcrest. The rest probably needs a search for every remaining selbevik_2 reference, including any mod annotations or config that name the class. A test should pin down two things: a stack of chips with damage value 6 is still accepted by this egg, and the build has no leftover references to selbevik_2.